Local broadcast action names such as "notice.member", "msg.refresh", "message.load", "exam.end" and "shyk.modify" are written out as separate string literals in each sender and receiver. A typo on either side silently breaks the link. The names should come from one shared place, so that senders and receivers cannot drift apart.

Right now AddNoticeMemberFragment registers its receiver in onCreate with an IntentFilter built from the literal "notice.member". AddNoticeInfoFragment and AddWKNoticeInfoFragment send intents with that same literal to pass the selected orgs, or "all". The same pattern holds for "msg.refresh" between the add-notice fragments and MessageFragment, "exam.end" in InnerExamFragment, "message.load", and "shyk.modify". Nothing ties a sender to its receiver except matching spelling. I want one holder of constants that every fragment imports. Its values stay exactly the current strings, so behaviour does not change.

In this fragment the only use is the filter in onCreate. It becomes the shared NOTICE_MEMBER constant, and the import is added. Extras keys like "orgs" and "all" stay as literals for now. I still need to check the unregister paths and any other senders or receivers of these actions so that none is missed. Comments that quote the old literal strings can probably stay. A useful test checks that each constant equals its previous literal, and that a "notice.member" broadcast still reaches this receiver.